The test results screen fails when a lab result is missing one of its reference bounds (critical low, normal low, normal high or critical high), or when the result value is not a number. The card and table views, and the colored chart points, can throw while binding. Such results should still display: any check that needs a missing bound or a numeric value simply sets no flag and no warning color. Separately, chart date labels are wrong for some afternoon and noon timestamps because the hour is read on a 12-hour clock. Labels should reflect the real 24-hour time.

Right now the adapter compares the result against its bounds with plain relational operators. criticalLow, normalLow, normalHigh and criticalHigh are boxed Floats, so each comparison unboxes them. When a lab sends a range with only some bounds filled, the first comparison against a null one throws a NullPointerException and the bind fails. That happens in the chart point coloring, in the card's CL/L/H/CH logic, and in the table branch, which calls Intrinsics.checkNotNull on the value and on each bound before comparing. The model's isCriticalHigh, isCriticalLow, isHighButNotCritical and isLowButNotCritical getters do the same with !!.

The rule I want everywhere is the same: a check that depends on a missing bound, or on a value that is not a number, is false. For the card branch I compute once whether getResultValueAsFloat() is non-null and AND it, together with the bound's null check, into each of isCritical, isLow, isHigh and isCriticalHigh, ahead of the numericResult comparison. I am not sure what numericResult yields for a non-numeric value, so gating on the float getter is the clearer signal. In the table branch the checkNotNull calls go away and each comparison gets its own null guards. In the model getters an elvis return false on the value and each bound does the same job. I prefer explicit guards to substituting infinities for missing bounds, because infinities would make an unset critical bound look like a real one inside the yellow ranges, and to a try/catch around the bind, because that would hide real faults.

The chart color block gets bound guards only, not the numeric guard. With criticalLow unset, lowColor starts green and can't turn yellow. The high-yellow case needs both normalHigh and criticalHigh. The final critical-high check passes when criticalHigh is null, so resultVal takes highColor. The existing conditions still apply unchanged: a null completed flag, or normalLow at 1E06F or normalHigh at -1E06F, keeps the red starting value. I'll widen the comment so it says an unset bound takes no part in the checks.

The date labels parse performedOn with "hh", the 1–12 clock hour. Without an AM/PM marker, a timestamp at 12 o'clock is read as midnight, and that can shift the "dd MMM" label once the instant is shown in the device zone. Both patterns, with and without milliseconds, need "HH". The fallback to the raw performedOn text stays as it is.

Edge cases to keep in mind. The bounds are inclusive for the critical checks and exclusive for L and H, and that must not change. A value exactly at criticalLow with normalLow null should still be CL. The status text still concatenates normalLow and normalHigh even when one is null; that needs a look but isn't part of this. In the table branch, the normalLow check sits inside the value2 > c2 block; value3 is read again there, and I rely on it being non-null because value2 was.

Tests should bind results with each bound nulled in turn and assert no exception and the expected letter or none. Examples: a value below normalLow with criticalLow null gives no L, and a value at or above criticalHigh with normalHigh null still gives CH. A non-numeric value should get no flag in the card, the table and the model getters. Dates like "…T12:15:00…" and "…T15:00:00.000…" should parse to the correct day in both formats.